Two public methods in AttributeMappers have parameter names that just repeat their type, `intFunction` and `sSLSocket`. This hides what the arguments mean for callers and in the docs. Rename them to say their role, and keep behaviour the same.

In `mapAutoSizeTextType`, the `IntFunction` argument is handed straight to `propertyMapper.mapIntEnum` along with the `"autoSizeTextType"` key and the id 2130968668. Its Javadoc already says it turns each stored int into the name shown for that enum value, so `valueNames` fits. In `enableSessionTickets`, the `SSLSocket` argument only goes to `SSLSockets.setUseSessionTickets(..., true)`, so `socket` is enough. The existing Javadoc names the old `intFunction` parameter, so that sentence has to change along with it or the doc will point at a name that no longer exists.

Renaming parameters in Java does not affect signatures or call sites. No other file needs editing, and the return value and the thrown `IllegalArgumentException` stay the same. Adding wrapper types or changing the overloads would go beyond a naming fix. A test only needs to show that both methods still pass their arguments through unchanged. It does not need to check any new behaviour.